The shared fragment callback and runnable adapters reach into the fragments through static forwarding helpers, such as NewNativeFragment.triggerLoadData, ClassfyListFragment.handleRefreshLoadMoreRequested and HealthFragment.handleScrollChange. These helpers only relay calls to the real instance logic. That indirection makes the code hard to follow and maintain. The adapters should call the fragments' own instance members directly, with no change in behaviour.

In FragmentCallbacks, each listener method casts `this.target` and passes it to a static helper on the fragment class. onReLoad goes through NewNativeFragment.triggerLoadData. onRefreshLoadMoreRequested goes through ClassfyListFragment.handleRefreshLoadMoreRequested. onScrollChange goes through HealthFragment.handleScrollChange along with view, scrollY and oldScrollY. I want to drop that relay layer. The adapter can call the instance members itself: loadData, handleRefreshLoadMoreRequested, and handleScrollChange(view, scrollY, oldScrollY). The casts and argument order stay the same, so dispatch is unchanged.

This only works if those members are reachable from outside the fragment. I still need to confirm that loadData in NewNativeFragment and the two members in ClassfyListFragment and HealthFragment are public, and widen them where they aren't. The same clean-up applies in FragmentRunnable, which will call mViewBinding.mRefreshLayout.autoRefresh directly, so mViewBinding loses its private modifier. HealthRunnable will call mPresenter.fetchHealthCookbook and getRumor directly. After that, the old static helpers can go once nothing references them. A test should check that each callback still reaches the same fragment method with the scroll values passed through untouched.